The screens read their colours from the theme's composition local, but each call site casts that value to a colour type of its own and asks for a colour under whatever name it happens to use. The same design token ends up with many spellings, and nothing ties them to the design system's labels, surfaces, backgrounds, borders and tints. The theme should supply one colour scheme that holds those tokens, and every screen, this one included, should read colours from it. Checked and unchecked tints, overlay text, title text and card surfaces must keep rendering as they do today.

In this file the composable lambdas pull the current colours with impl.consume(AppThemeLocals.COLORS) and cast the result to AppColors. They then call emphasisColor() or inactiveColor() for the checked and unchecked icon tint, overlayTextColor() for the content colour of the label inside the box, emphasisColor() for the user's name drawn with TextLabel.draw, and surfaceColor() for the skeleton card background and the loaded card background. The lambdas only use the packed Long each call returns. They never use anything else about AppColors.

The theme is moving to a single immutable colour scheme. It stores the design tokens as fields (primaryLabel, primarySurface, the tints and so on) and exposes the many existing call-site names as one-line accessors that each return one token. That means every cast to AppColors has to become a cast to the new scheme type. The object in AppThemeLocals.COLORS is the scheme, so a leftover AppColors cast would fail at runtime when the composable runs. The compiler would not catch it, because consume returns an untyped value. I keep the method names exactly as they are at each call site. The scheme is meant to answer to those names, so the calls, the replace-group keys and the TextLabel.draw and IconView.render arguments stay the same. The alternative is to rewrite each call to read a field like primarySurface directly. That touches far more lines across many files, and it carries a risk of choosing the wrong token for an ambiguous name. The alias layer settles each name in one place.

Before I rely on this, I still need to check that emphasisColor, inactiveColor, overlayTextColor and surfaceColor are all defined on the new scheme. The part of the class I have read covers only the primary and secondary label aliases. The other files that consume the same local need the same cast change, such as the date-wish offer and payment plan composables and further screens. A single missed cast is enough to crash its screen. The provider that installs the scheme into AppThemeLocals also has to hand out the new type. That needs a look.

A test should compose this content inside the theme provider and cover both checked states, so both replace-group branches run. It should assert that the icon tint equals the scheme's token for each state and that the name text uses the emphasis token. It should also render the loading and loaded card paths, so both surfaceColor reads run against the real local without a cast failure.